BottomItemDialog gets its layouts, view ids and colours through the separate wrapper classes ColorRes2, IdRes2 and LayoutRes2. It does not use the module's generated R class. Several other dialogs do the same, including upload, export and the center-item dialog. This double path makes the resource references harder to follow. It also lets them drift from the actual resource definitions. The dialog should reference every resource through com.vv51.mvbox.R, the way ordinary Android code does. Its behaviour must stay exactly the same: same layouts, same ids, same default cancel, title, item and divider colours.

Right now BottomItemDialog imports ColorRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox and uses them everywhere it needs a resource. The default mCancelColor is ColorRes2.ff1b1b1b and the default mTitleColor is ColorRes2.gray_666666. The click listener compares v.getId() with IdRes2.tv_dialog_cancel. The three add-item paths fall back to ColorRes2.ff1b1b1b when the colour is unset: two of them test color < 0 and the subtext path tests color <= 0. The subtext span is coloured with ColorRes2.gray_999999. createItems inflates LayoutRes2.item_bottom_item and finds its divider and text view through IdRes2. onCreateDialog inflates LayoutRes2.dialog_bottom_item and binds seven views through IdRes2.

The trouble is the extra layer. The fields in these wrappers probably mirror R, but a reader can't be sure of that from this file. Every lookup goes through a name that isn't the standard Android one. The same indirection appears in UserPropUploadDialog, ExportSongDialog and CenterItemDialog, and those are moving to R too. So the goal is a consistent switch across the dialogs, not a one-off in this class.

The approach is mechanical. I replace the three imports with a single import of com.vv51.mvbox.R. Then each ColorRes2.x becomes R.color.x, each IdRes2.x becomes R.id.x, and each LayoutRes2.x becomes R.layout.x, keeping the resource names as they are. I considered leaving the wrappers and pointing them at R internally, but that keeps the indirection readers trip over. I also thought about tidying up while I'm here: the redundant casts on findViewById, or the `< 0` versus `<= 0` mismatch in the fallback checks. I'll leave both alone, because changing either would alter behaviour or widen the scope of what should be a pure reference swap.

A few edge cases need care. The click listener compares ids with ==, so R.id.tv_dialog_cancel has to be the same id that the inflated dialog_bottom_item layout assigns to the cancel view. If these R references resolve to the ids the layout actually uses, the comparison works. It's probably fine, but I want to check that the layouts define every id referenced here. Those are tv_dialog_cancel, tv_dialog_title, ll_dialog_items, ll_bottom_cancel, view_bottom_divider, bottom_header_view, ll_bottom_cancel_header, v_dialog_item_divi and tv_dialog_item. I also need R.color to contain ff1b1b1b, gray_666666, gray_999999 and ffe1e1e1. The fields mCancelColor and mTitleColor stay plain ints that go through getResources().getColor, so their types don't change. The divider check `dividerColor > 0` still compares against a colour resource id, which is unaffected.

Beyond this file, the other dialogs that use the *Res2 wrappers (StringRes2, StyleRes2 and DrawableRes2 as well) need the same conversion. After that I should search the project for leftover references before deciding whether the wrapper classes can be deleted. That decision needs a project-wide look, because anything still importing them would stop compiling once they're gone.

For testing, compilation covers most of it: any missing R field shows up immediately. On top of that, a test should open BottomItemDialog with a title and a couple of items. It should check that the cancel button triggers onCancelClick and that the default cancel and title colours still match ff1b1b1b and gray_666666. It should also confirm that the first item's divider is hidden while later dividers get the default ffe1e1e1 background, and that a subtext item keeps its gray_999999 span.